The app's database layer has gaps. The lesson list needs to read back which units are marked as downloaded, as a parenthesised id list, and mark several units at once. It also needs a count of rows in the COMPANY table. Both must work when nothing exists yet: no downloaded units gives "()" and an empty table gives 0. The provider test should also update lessons with a bound selection argument instead of an inline id.

The existing provider test updates the download flag with the selection "_id = 101". That bypasses the placeholder path that the delete by selection in the test uses, "_id = ?". I'll switch it to "_id = ?" with "101" as the argument. Then update and delete by selection both go through the same argument handling. Beyond that, I want direct coverage of AppDatabaseHelper, not only coverage through MyContentProvider. The helper should return the downloaded unit ids in the same "(1,101)" form that markUnitsDownloaded accepts. That way the string can go straight into an IN clause without the caller reformatting it.

Empty cases are where this breaks most easily. With no marked rows, getDownloadedUnitIds must return "()", not an empty string or null. countCompanies must return 0 on an empty table, not fail because a cursor has no rows. The test builds the helper on a file in the app's files directory at version 2 and creates COMPANY by hand, since the helper probably doesn't create it. It then checks the none case and the some case for both methods. I'll confirm whether the helper's onCreate already defines COMPANY, in case the manual CREATE clashes with it.